The full-screen ad loaders (Pangle, AppLovin, Google, Network3) override `show` with single-letter parameter and local names: `b`, `scence`, `e`, `d`, `c`, and `p0`/`p1` in Pangle's error callback. Anyone reading or debugging these classes has to work out from usage which value is the activity, the placement id, the result callback or the loading dialog. The names should say what each value is, and be consistent across all four loaders so they read the same way. Ad loading, showing, dismissing and error reporting must behave exactly as they do now.

Each loader's `show` does the same thing. It calls `super.show`, creates a `LoadingDialog`, and shows it unless the activity is finishing. It then starts the SDK load. On success it dismisses the dialog under the same check and shows the ad, with an interaction listener wired up beforehand (AppLovin attaches its listener before the load starts). On failure it dismisses the dialog and forwards the error through `onLoadError` to the caller's callback. The logic is fine; the opaque names are the problem. I'll rename to `activity`, `type`, `sourceId`, `callback` and `loadingDialog`, and in Pangle's `onError` use `code` and `message`, which Network3 already uses. A pure rename is less risky than restructuring the four nearly identical bodies into shared code. That consolidation might be worth doing later, but mixing it in would make it hard to check that behaviour is unchanged.

The real trap is `sourceId`. Once the parameter has that name, it shadows the `sourceId` property from `FullScreenAdBase`. In Pangle the assignment has to stay `this.sourceId = sourceId.takeIf { ... } ?: ""`, and the `loadAd` call has to keep reading `this.sourceId`, or it silently switches to the parameter. In the AppLovin, Google and Network3 loaders, the bare `sourceId` passed to the SDK currently resolves to the property. After the rename it resolves to the parameter. I still need to check that `super.show` copies its id argument into the property unchanged. If it does, nothing changes; if it transforms the value, those loaders would change behaviour. It is also worth checking the parameter names in the base `show`, since Kotlin warns when an override's names differ from the base.

Everything else stays exactly as it is: Pangle's redundant `activity != null` checks, the `?.let` wrapper, and its log text. A test should confirm, per loader, three things. The callback still fires when loading fails. The dialog is still dismissed on both the success and failure paths. The id the SDK receives is the same as before.